Persisting the share-card count is done by two separate copies of the same preferences write. One is in the click path that spends a card once the daily limit is reached. The other is in the activity result that grants a card after a successful share. Collapse these into one place so the key name and storage stay consistent, with no change in behaviour.

Right now `_totalShareCardsCount` is written with `getPreferences(MODE_PRIVATE).edit().putInt("_totalShareCardsCount", ...).apply()` in two places. The first is the branch where `TotalDaysLimit <= _todaysCount()`: it records a transaction with flag 1 and decrements the count. The second is `onActivityResult` for `requestCode == 1` with `RESULT_OK`, which increments the count before the toast and `CalculateScreen()`. The key string is duplicated literally in both, so a typo or a later rename in only one spot would quietly split the stored value. The load side probably reads the same key and still needs a look so it matches.

I'll add a small private method that writes the current field value, and call it right after each mutation. I'm not using a method that also changes the count, because one site decrements and the other increments. Keeping the mutation at the call site keeps the control flow obvious. Behaviour should be identical: same key, same mode, still `apply()`. A test should check that after a decrement or increment the preference holds the new count and survives an activity restart.